When the player agrees on the user-agreement and privacy screen, the code works out by hand which permissions are still missing. That duplicates the permission check the app's shared permission helper already does. The screen should use the same check as the rest of the app. Behaviour stays the same: continue at once if everything is granted, otherwise ask for what is still needed.

Right now `agree()` saves that the protocol was accepted. It then loops over `PermissionUtil.PERMISSIONS`, calls `checkSelfPermission` for each entry and collects the ungranted ones into a list. An empty list leads to `goOn()`; otherwise only the missing ones are passed to `requestPermissions`. `PermissionUtil` probably already offers `verifyPermissions`, which does this same check. Keeping a second copy here means the two could drift apart.

I'll call `PermissionUtil.verifyPermissions(this, PermissionUtil.PERMISSIONS)` for the branch. In the else branch I'll request the full `PERMISSIONS` array rather than rebuilding the missing subset. Android only prompts for permissions that aren't granted yet, so the player sees the same dialogs. The one difference is that the result callback now gets every permission, including ones already granted. I need to check that the `REQUEST_PERMISSIONS` handler judges the result by grant status and not by array length, and confirm that `verifyPermissions` takes these arguments. Once the loop is gone, the `PackageManager`, `ArrayList` and `List` imports are unused. A test should cover two cases: all permissions granted leads to `goOn()` with no request, and a partial grant requests permissions and then proceeds correctly from the callback.